In the RecyclerView adapter that supports a header and a footer, the header and footer views sometimes come out missing or blank. This happens when a view holder is recycled or when the same view is still attached to an older holder. Binding a header or footer position should always display the right view.

Right now `onBindViewHolder` returns at once for `TYPE_HEADER` and `TYPE_FOOTER`. So whatever the holder's `itemView` held from creation is all that ever appears there. Holders are recycled, and the `_header` and `_footer` views can be swapped or still belong to another container. In those cases the frame can end up empty, hold the wrong child, or fail to attach because the view already has a parent. I plan to treat `holder.itemView` as a `ViewGroup` frame and put the correct view into it at bind time. This probably relies on the create path handing out a plain container for these types, which I still need to check.

At bind I pick `_header` or `_footer` based on the type. If the frame's first child is already that view, I leave it alone so rebinding does no extra work. Otherwise I clear the frame, detach the view from its current parent if it has one, and add it. Tests should cover three things. Rebinding the header into a recycled holder still shows it. Moving it between two holders does not throw an exception about the child already having a parent. Binding a header then a footer into the same frame leaves only the footer inside.